In the permission helpers of NetPerformContext, the local variable that holds the start timestamp is called `f`. That name says nothing about what it holds, and it makes the try/finally timing harder to read. Please rename it so it reads clearly as a start time. The behaviour, the logged values and the return values must stay the same.

Both getRequiredPermissionsNotGranted and hasRequiredPermissionsGranted capture PerfLog.now() into a local named `f` before the try. In the finally block they pass `f` and a fresh PerfLog.now() to PerfLog.logEnd under the "NetPerform.Permissions" tag. Because the start time is only used as a logEnd argument, a one-letter name like `f` hides that it is the start timestamp. I want `t0`, the usual name for a start time, and I want it in both methods so they stay consistent.

This is only a rename inside each method. The variable's scope, the try/catch/finally structure, the exception reporting through Monitor.reportException, and the fallback returns (null and false) all stay as they are. The name is local, so no callers or other files are affected, and I only need to update the declaration and the single use in each finally. No test change is needed. Existing tests that check the logged timing or the return values should pass unchanged.